When the SMS auth screen sends the user on to profile registration, it passes the bare literal 11 as the request code. That number means nothing at the call site and can easily drift from whatever code the result handler checks. The code should be named and shared.

In SmsAuthSecondFragment, transToRegisterProfileFirstActivity builds an Intent for RegisterProfileFirstActivity and flags it with intent_from_sms_auth. It then calls callStartActivitySlideInTransition with the literal 11. Whoever receives the result presumably matches on 11 as well. If another screen reuses 11, or the value changes in only one place, results get routed wrongly with no compile-time error. The project already has a RequestCodeConstants object, so I'll give this value a name there, REQUEST_REGISTER_PROFILE, and import it here.

I'm keeping the numeric value at 11 so any existing onActivityResult comparison keeps behaving identically. Only this file needs to change. I still need to check whether REQUEST_REGISTER_PROFILE already exists in RequestCodeConstants, and whether other callers or result handlers use a raw 11 that should switch to the constant. No behavior changes, so a test only needs to confirm that the request code passed is still 11.